In StaticContentModuleCompare, checking whether the left object has non-null attributes through an intermediate superclass goes wrong. It builds a comparator for the right side and then uses a left-side comparator that was never rebuilt for that superclass. That gives wrong or failing diff results. The left-side check should use a comparator that matches the superclass it is testing.

In the branch that walks superclasses (supers[i]) to cast to the subclass attributes, the code sets rightCompareClassName and creates compareRight from supers[i]. Then it calls compareLeft.setOriginalObject on left and compareLeft.hasNotNullAttr. So the new instance goes to the wrong variable. compareLeft is whatever it was before, probably a comparator for some other class, or possibly null. That means the hasNotNullAttr result is either for the wrong class or the call fails. compareRight is also clobbered for no reason.

The fix is to assign leftCompareClassName and compareLeft from supers[i], so the instance that gets configured is the one just built. Leaving compareRight alone keeps the right-side state intact. The same pattern shows up in many sibling compare classes (VlanCompare, SybaseLoginCompare, CompositeCompare and others), so they get the same correction. A test should compare an object that has only a left side and whose class has an intermediate superclass with attributes. It should assert that diff reflects that superclass's non-null attributes and that no exception is thrown.